Rounded images come out with corners that are not clean. In the rounded-image loader, the extra transformation runs after the corner rounding and disturbs the finished edges. The two corner loaders, with fixed corners and with per-corner radii, accept a blur option, but the blur never reaches the final transform. I want blurred images to actually be blurred, with crisp rounded corners on every path.

In loadRoundedImage the list is built as an optional ResizeTransformation, then ExpiredTimeState (per the comment, it rounds the corners on all sides unless cornerType is given), then l_2. The name l_2 is unclear, but it runs last, so whatever it does to pixels happens after the corners are cut. I want rounding to be the final step, so I move l_2 ahead of ExpiredTimeState and update the comment. The count stays the same: three entries with size, two without. In loadImageWithCorners and loadImageWithCornerRadii, the final call is transform(cornersTransformation) no matter what withBlur is. So the blur flag never affects the main image's transform, though it is probably used earlier in the chain.

For both corner loaders I pick cornersTransformation directly when withBlur is false. When it is true, I use a MultiTransformation of BlurTransformation(10, 2) followed by cornersTransformation. Blur has to come first. Blurring an image that is already rounded would smear the transparent corners into the edges, which is the same problem as with l_2. Callers that pass withBlur false get exactly the current transform. A test should check the order of the list with and without size, and check that withBlur true gives blur before corners in both loaders.